The employee profile screen cannot be assembled and run yet. Its clock-in/out and profile helpers live in separate files of the same module, and they need the view model's image picker, clock request builder, edit-permission state and price label/flag logic, all of which are private today. Those helpers should be able to use these parts, and the price rules should be testable directly, without exposing them outside the module.

EmployeeViewModel keeps mediaProvider, requestBuilder, hasEditPermission, updateHourlyPriceLabel and updatePriceFlags private. Several of its other members, such as user, userId-related state, userRepository and punchRepository, are already internal, which suggests behaviour is meant to be spread across extension functions in sibling files. One of those, ClockInNoGpsSuspend, is written as an extension on EmployeeViewModel and calls requestBuilder to build the clock request. A private property cannot be reached from a top-level extension in another file, so that code cannot compile. The view model is also being registered with the view-model factory, so it has to build before the screen can be used.

I could move the extensions into the class or pass these collaborators in as parameters, but that works against the split the file already uses. Making the members internal follows the pattern already set by user, needsRefresh and the repositories, and keeps them out of reach of other modules. Other extension files probably need the same access and still need a look. Tests should pin the label rules listed in the comment, where the first matching branch wins. A price of 0 counts as missing, so an UNASSIGNED role with price 0 gives add_hourly_price, an UNASSIGNED role with price 25 gives add_price_for_role, and an assigned role with a null price gives assign_role_based_on_price. They should also check that updatePriceFlags marks the price as missing when the role is unassigned or the price is null or 0.